The hymn activities use vague local names: the TextView is called txt1 and the launching Intent is called ADintent. Neither name says what it holds, and ADintent reads oddly. Rename these locals so they say what they are, consistently across the hymn screens, without changing what any screen shows.

In hymn226's onCreate, the layout activity_hymn001 is inflated. The messageWindow TextView is looked up into a local named txt1, and getIntent() goes into ADintent. That Intent's "actionBarTitle" extra sets the action bar title. A StringBuilder is filled inside a loop that runs once, and then passed to txt1.setText. The names are the only issue. txt1 hides that this is the messageWindow view, and the meaning of the AD prefix is unclear. I'll rename them to messageWindow, matching the view id, and to intent. Extracting shared code across the near-identical hymn classes is a bigger job than this cleanup needs.

Both variables are method-local, so the rename can't reach anything outside onCreate. The same pattern appears in hymn214 through hymn224 and probably in other hymn classes too, so they all need the same edit to stay consistent. Nothing in behaviour changes, so the build compiling and each screen still showing the same title and text is enough of a check.